The session-state dispatch in ThingP2PSDK reads its callback collection from ThingP2PManager under a name that no longer matches how the manager exposes its session-state change callbacks. The dispatch should use the manager's current collection so that registered listeners keep getting onSessionStateChanged notifications.

Right now, when the native layer reports a session state change, ThingP2PSDK casts the event listener to ThingP2PManager and logs the mode. If the manager's sessionStateCallbacks collection is not empty, it builds one SessionState snapshot from connectionInfo, sessionHandle, error, sessionMode, originalError and originate, and passes that same snapshot to each IThingP2PSessionStateChangeCallback. The field on the manager is being renamed to sessionStateChangeCallbacks to match the callback interface, so this reference has to follow. Otherwise the SDK class no longer compiles against the manager.

I'll update both the isEmpty guard and the loop to the new name and keep everything else as it is: the cast, the log line, the shared snapshot and the per-callback call. I still need to check other places that read or modify the old field, such as the add and remove paths in ThingP2PManager and any other dispatchers, so none of them keep the old name. A test should register a callback, fire the state change, and check that each callback receives the same SessionState exactly once. It should also check that no snapshot is built when there are no callbacks.